Each recycle bin row has its own restore and delete-for-good buttons. The multi-select menu, opened by a long press, already offers restore and delete for good. So there are two paths for the same actions, and the row path is carried out inside the list adapter itself, on the repository. I want bin rows to show only the icon, the name and the size and time. Restore and delete for good should happen only through the multi-select menu, so the bin works like the rest of the file list and has one place where these actions are run.

Today the recycle row binding has six views: the root, the icon, info, name, and the two buttons btnRestore and btnDelete. Its bind() looks up every one of them but the root by id and throws a NullPointerException ("Missing required view with ID: …") if any is missing. The adapter wires the two buttons when it creates a recycle view holder. Each button calls recycleFile with the holder's adapterPosition and a restore-or-delete flag. That call launches a coroutine on the repository, shows a toast and removes the item from a MutableList it owns. This is why the adapter takes a MutableList and imports lifecycle, coroutine and application classes.

I will drop the buttons from the row instead of hiding them. The layout and the binding have to change together: a binding that still expects btn_restore and btn_delete would fail in bind() as soon as the layout lost them. The binding keeps only the icon, info and name, in a shorter constructor. Once the buttons are gone, recycleFile and its imports can go. The adapter no longer changes the list, so it can take a plain List. The bin's model probably still owns removing items after a menu action, and that deserves a check.

The bin test has to change its flow. Instead of clicking the row buttons, it long-presses r1.txt, checks that restore shows and move does not, and runs restore. It then long-presses r2.txt and runs delete. It should pin down that r1.txt reaches the top folder, that r2.txt is gone from both the bin and the top folder, and that emptying the bin leaves just r1.txt on top. The popup lookup helpers in the tests are copied between test classes, so I will move them into the shared Screens helpers.